The names on the display loop singleton mislead callers. FormHost, ContextMenu, ScreenManager and the watchlist items call getCanvasX/getCanvasY to get the screen width and height. They call getKeyStatus to turn a key code into a game action, and dispatchToEngine to ask for a repaint. Anyone reading code that sizes forms, places menus or handles navigation keys has to guess what these calls do. I want the public methods and the private fields of the loop named for what they do, and every caller updated, with no change in behaviour.

At present FormHost sizes itself from getCanvasX() and getCanvasY(), both in its constructor, once an engine exists, and in its relayout path. It maps key codes with getKeyStatus() in both the key-press and key-repeat handlers. It queues repaints of itself and of non-Component animations through dispatchToEngine(). The engine interface already speaks of getDisplayWidth, getDisplayHeight and hasPointerEvents. The loop's own names are the misleading ones: "canvasX" for a width, "keyStatus" for a game action, "dispatch" for a repaint. Inside the loop, names like batchMode, frameTimes/cpuTimes and canvasWidth hold the pointer-events flag, the drag sample coordinates and the colour count.

I'm renaming and not adding aliases next to the old names. Keeping both sets would leave the confusion in place and split callers across two spellings. Because this is a pure rename, the call sites change one for one. FormHost, ContextMenu, ScreenManager, WatchlistSymbolsItem and WatchlistGroupItem all switch to getDisplayWidth/getDisplayHeight, getGameAction and repaint(Object). The comparisons against game action 8 stay as they are. Other callers of the old names probably exist in files I haven't touched yet. The compiler will flag them, so I'll let it find every one. I'll also check that a repaint(Object) method on the loop doesn't collide with a repaint() method anywhere it's used.

Nothing observable should change. The menu-fitting and percentage-scaling arithmetic reads the same values. The repaint path for a Component animation still calls that component's own repaint(). A useful test builds a FormHost after initialize. It should assert that the host's width and height equal the engine's display size, that a navigation key maps to the same game action as before, and that a repaint while on screen still reaches the engine.